Job responses mark their phase with bare numbers, -2 for finished and -1 for cancelled, which are copied across many response classes. Readers must guess what they mean, and a typo would go unnoticed. Every place should express these phase states by name, without changing behaviour.

In JobDeleteResponse, the LOCK and DELETE request types set mPhase to -2 and CANCEL sets it to -1. The status is then picked from isOpe: COMPLETED or ABORTED in the first case, CANCELED or something else in the cancel case. The -2 literal appears in many sibling responses: the force-complete, optimize, restore, backup, rename, upload, list and create responses, among others, and -1 also appears in the force-complete and optimize responses. JobFileInputResponse compares mPhase against -1 to notice a cancel. Comments like "phase -2" are the only hint of what the numbers mean.

I want named values in the shared base, AbstractJobResponse, so every subclass reads them the same way. Scattered local constants per class would drift apart. The values must stay -2 and -1 exactly, because other code probably compares against the raw numbers, and I should check that. Every assignment and comparison across these response classes gets switched together. A test should pin down that LOCK and DELETE still end in -2 and CANCEL still ends in -1.